The unit settings screen still uses the old sync-manager method names for saving the profile to the cloud and sending the chosen image. The sync API names elsewhere are being updated, and this screen must follow so it keeps building and keeps the same save flow.

Right now UnitFragment shows the loading indicator and calls saveUserProfile on syncManager, with the Cloud target and activity.unitPreferences. On success it either finishes the activity or, when there is an image path, calls saveUserProfileLocal with activity.getImagePath(). That name is misleading, because what that call does is handle the avatar image. The sync manager's method names are being revised in other places too; for example, DeviceFragment moves from removeDeviceInfos to removeDevices. So this fragment needs syncUserProfile and uploadAvatar instead.

I am only renaming the calls. The arguments, the callback types and the order of the steps stay the same, and every path still calls Loading.hide before finishing. I still need to check that the new manager methods keep the old signatures and behaviour. A test should confirm three things: the profile sync goes to the Cloud target, the avatar upload runs only when an image path is present, and the loading indicator is hidden on both success and error.